After a level is won and the player returns to the stage screen, the level button and the star box do not show the new progress right away, and a star-box stage reward that has been earned is not handed out as part of the post-win sequence. The home screen should show the current level and the stars won so far. It should also give the star-box reward once enough stars are collected, before the other win rewards play.

StageFlowController.start() queues steps on the flow with addUnique. First come the rewards of the level just won, in box order, starting with RedBallClaimTask and WinRewardChampionShowStep. Later come ChampionEntryFlowStep, JaltaFenTrigger and ResumeStep. No queued step refreshes the stage info or the home button's star box, so the level label and star count can lag behind. Nothing in this sequence claims the star box's reward either. I want a first step that brings those views up to date and waits for the claim before the rest of the queue runs.

I'll write an inner ProgressStep extending SimpleFlowStep and put it first in start(). It calls page.getStageInfo().refresh() and page.getHomeButton().refreshStarBox(false), then claimReward with a ResultListener. The listener marks the step finished whatever the result, so the flow never stalls when no reward is due. Putting this in a flow step rather than a direct call in start() keeps it in order with the reward popups. The false argument probably means the star box refreshes without animation; that still needs a look. A test should play a level to a win and check that the level button and star box show the new values after returning home, and that the steps after this one still run.